In ExoMediaSource, the local array inside createAudioFormats is named `denFormats`. The name is unclear and does not say that it holds the parsed audio format DTOs. It should be renamed so the method reads plainly, with no change in behaviour.

Today createAudioFormats takes a JSON string and parses it with Gson into an AudioFormatDTO array held in a local called `denFormats`. It then sizes a Format array to match, and fills each slot with the result of toExoFormat(trackId). The logic is fine, but "den" carries no meaning anyone can read off the code. A reader has to look at the type to learn that these are the deserialized audio DTOs. Calling the local `audioFormatDTOs` says what it is, and it matches the `exoFormats` name on the output side.

This is purely a local rename. The variable never leaves the method, so nothing else in the file or the project needs to change. Parsing, array sizing, loop bounds and the conversion call all stay exactly the same. No new test is needed. Existing coverage of this method, if there is any, should still pass, and a quick check that it compiles is enough.